The settings screen needs two strings that code cannot reach today. One is the message shown after restoring purchases succeeds. The other is the label for the sound-effects control. The text exists in the string files for every supported locale, but there is no `Res.string.settings_restore_purchases_success` or `Res.string.settings_sfx_label` to reference, so the screen cannot show either one in the player's language. Both should be readable like every other string. They should resolve for German, Spanish, French, Italian, Brazilian Portuguese, Russian and Ukrainian, and fall back to the default text otherwise.

Some strings in this file are exposed this way. A private `Lazy<StringResource>` delegate calls an init function. A public extension property on `Res.string` returns the delegate's value. The init function builds a `StringResource` from a `"string:<key>"` id, the key itself, and a set of `ResourceItem`s. Each item carries qualifiers, the path of a per-locale `strings.commonMain.cvr` file, a start offset and a length. Neither `settings_restore_purchases_success` nor `settings_sfx_label` has such an entry, so the settings code has nothing to call for the restore-success message or the sfx label.

I'll add both in the established shape, just before `_collectCommonMainString7Resources`. Other accessor files in the project vary in form. Some use `by lazy` directly, some use `..._delegate_lambda1` helpers, and one uses short `ResourceItem` imports with `emptySet()`. I'm sticking with the explicit `Lazy` delegate plus `init_` function and fully qualified names. That is the form used for some of the other new entries going in at the same time, such as `gym_celebration_subtitle_created` and `gym_edit_dialog_title`. The lazy delegate also means the item set is only built on first read.

Each resource gets eight items. Seven use a `LanguageQualifier`: de, es, fr, it, pt, ru and uk. The pt item also carries `RegionQualifier("BR")` and points at `values-pt-rBR`. The eighth uses an empty qualifier set and points at the plain `values` file, so any unmatched locale falls back to it. The offsets have to match the real layout of each `.cvr` file, because the string is read as a byte slice rather than looked up by key. The two keys are neighbours in key order. In every file the sfx slice should begin one byte after the restore-success slice ends. For the default file that means 43117 plus 66, then one more byte, giving 43184. The same relation holds for de, es, fr, it, pt-BR, ru and uk with their own numbers. The Cyrillic locales have longer slices, 106 and 98 for restore success and 62 and 54 for the label. That is expected, since those characters take more bytes.

The registration function below carries a comment that each map literal must equal the key stored in the resource it maps to. So I still need to check whether `_collectCommonMainString7Resources`, or whichever collector owns these keys, registers `settings_restore_purchases_success` and `settings_sfx_label`. If it doesn't, I'll add them with literals that match exactly. Otherwise, lookups by name would miss them even though the direct properties work. The `.cvr` files themselves must really contain these slices at those offsets. Any settings UI that should show the message or the label will also need to reference the new properties.

Edge cases are mostly about locale resolution. A region other than BR with language pt will not match the pt-BR item and should probably fall back to the default text. A locale with no matching language also falls back. A wrong offset or length would not fail to compile. Instead it would show a truncated string or a neighbour's text, so the numbers matter more than the code shape.

A test should read both resources under each of the eight qualifier sets. It should check that the text is non-empty, belongs to the right key, and does not bleed into adjacent strings. It should also check that the id and key of each `StringResource` agree with the name used at registration. Finally, it should check that a lookup by name in the collected map returns the same object as the property.